Across the trading screens, many unrelated methods share the name initProgressBar, though none of them touches a progress bar. In OneClickTransferView it actually picks the first fund account whose bzzhbz is 0. The misleading name hides what the code does and makes maintenance error-prone. Each should be named for its real job.

In OneClickTransferView the private initProgressBar reads the query records from SessionState and moves to row 0. The comment above it says it takes the first fund account with bzzhbz equal to 0. It has two callers. One is onResponseData, after the records are stored. The other is the branch taken when no request needs to be sent. Its name says nothing about this. The same misleading name shows up elsewhere in the project for unrelated jobs, such as clearing an amount, submitting a form, or a hook called after a fund query. So each one is being renamed on its own terms. Giving them all one shared new name would keep the confusion.

This method is private, so renaming it to pickFundAccount only means updating its two call sites in this class. Behaviour stays exactly the same. No test should need new assertions. The existing flow just has to compile and still choose the same account. The other classes get their own names, and I probably need to check that every override and call site in the hierarchy is renamed consistently.